Every time a drawer opens in the live-room home screen, the left drawer (personal idol ranking) or right drawer (room ranking) gets another scroll-based exposure tracker attached to its list. None are ever removed, so after a few openings one scroll fires the same exposure report several times and the analytics data is inflated. Each drawer's list should have exactly one active exposure tracker, however often the drawer is opened. Separately, when the live school list request finishes after the activity has already closed, it should not touch the activity's views.

In the drawer-open handling, when `isDrawerOpen(GravityCompat.START)` is true, the code reports the page view through `a_2.H4` and then calls `addOnScrollListener` with a fresh `HomeSlideExpose` on the left fragment's `recyclerView`. The right branch does the same for `rightFragment`. The fragments are kept as activity fields, so their RecyclerViews last across drawer openings. Each opening therefore stacks one more listener, and a scroll dispatches to all of them. That is where the duplicate exposure reports come from.

I can think of two fixes. One is to register a single listener once when the fragment is created. But `HomeSlideExpose` takes `liveNo` and `liveName` at construction, and those values can probably change between openings, so building a fresh instance on each opening keeps them current. I will keep that, and store the last instance in a field per side, `leftSlideExpose` and `rightSlideExpose`. Before adding the new one, I remove the previous one from the same RecyclerView. Separate fields matter because the two drawers have different lists. If the fragment's view is recreated, removing a listener that is not registered on the new RecyclerView does nothing, which is fine. Whether `HomeSlideExpose` keeps per-instance state, such as items already exposed, still needs a look. If it does, replacing it resets that state on every opening. That seems to fit the comment saying the left drawer reloads on every opening.

The second issue is in the `queryLiveSchoolList` observer. Both `onSuccess` and `onFailure` go straight to `activity.binding.statusView`. If the user leaves before the response arrives, this touches views of a finishing or destroyed activity. I will return early from both callbacks when `activity.isFinishing || activity.isDestroyed`. In `onSuccess` the guard goes after the success log line, so the log still records that the request succeeded. In `onFailure` it goes before the no-network view and the error log, so that log is skipped too. Disposing the subscription in the lifecycle would be cleaner, but the guard is local and does not depend on how the observable is wired.

A test should open and close each drawer several times, then scroll once and check that exactly one exposure report fires per side. It should also finish the activity before the school list response arrives and check that neither callback touches `statusView`.